The serializer for WithdrawPassResetParam still describes the type under the old "io.nine.domain.model.pay.withdraw.parameter" serial name. The sibling withdraw parameter serializers are moving to the "app.withdraw" naming. This one needs to match so descriptors stay consistent across the withdraw types.

Right now WithdrawPassResetParamSerializer builds its PluginGeneratedSerialDescriptor with the serial name "io.nine.domain.model.pay.withdraw.parameter.WithdrawPassResetParam" and two required elements, "oldWithdrawPassword" and "withdrawPassword". The related withdraw parameter serializers (EmailOtpParam, TransactParam, ForgetWithdrawPassParam and others) are switching to "app.withdraw.<Type>". If this one keeps the old prefix, it becomes the odd one out. Anything that compares or logs descriptor serial names would then see two schemes for the same family of types.

I am changing only the serial name string, to "app.withdraw.WithdrawPassResetParam". The element count of 2, the element names, the required flags and the addElement order all stay the same. That keeps the indices used by serialize, deserialize and childSerializers intact, and the JSON keys are unaffected. Anything that matches on the old serial name, such as polymorphic registration or a cached schema, probably needs a look. A test should assert descriptor.serialName equals the new value and that a round-trip still produces both keys.